MainPanelTest reads private fields in three separate places: MainPanel's own fields, Chara's roster lists and Shop's item list. Each place repeats the same getDeclaredField / setAccessible / get steps and names the owning class by hand. This makes the test noisy and easy to get wrong when another private field needs checking. It should have one way to read a private field of any object, with behaviour unchanged.

Right now get(name) looks the field up on MainPanel.class and reads it from p. saved(list) does the same steps against Chara.class on chara(). The shop test reads Shop.class's "itemList" inline from get("shop"). All three are the same reflection done three times, and in each the class is named by hand even though we always have the target object. I'll add one static helper, read(target, name), that resolves the field from target.getClass(), makes it accessible and returns its value. Then get, saved and the inline shop check all call it.

One edge case matters. Using getClass() means the runtime class, and getDeclaredField does not search superclasses. If p, chara() or the shop object were ever a subclass, or the field were inherited, the lookup would fail where the explicit class literal worked. As far as I can tell these objects are the exact classes named today, so behaviour should stay the same. Still, I need to check that Chara and Shop declare those fields directly. No new test is needed: the existing assertions on isShop, itemList and dy already cover this if they keep passing.